The sale listing on a project's detail page stops loading once the first page is shown. Scrolling to the bottom of a long list never fetches the next page, so buyers only see the first batch of houses. Reaching the end should load more.

Right now LoadMoreScrollListener fires only when firstPos == lastPos - 1, meaning exactly two items are visible. That condition is probably a leftover from a layout with large rows. With a full page of houses on screen, many rows are visible at once, so the check never passes and onLoadMore is never called. It also passes lastPos as the position, which is an odd value to hand a pager. I will trigger when lastPos equals lm.getItemCount() - 1, so the last item is on screen. I will keep the existing canScrollVertically checks and pass lm.getItemCount() instead. A visible-count heuristic is the wrong fix, because it breaks again as soon as row height changes.

The loadingMore guard and the loadMoreEnabled flag stay as they are. A short list that cannot scroll up still won't trigger a load. The test seeds 20 extra copies of the SourceId 1 house and opens 香蜜湖. It waits for 20 adapter items, scrolls to row 19, and expects the count to reach 22.